On the one-key restore phone picker, the two pieces that drive the screen are referenced by the unclearly named classes `OneKeySelectActivity$1` and `OneKeySelectActivity$2`. One handles the result of loading the backed-up phones, and the other handles a tap on a phone row. Their behaviour is not written out in the activity, so nobody can read or change what the screen does.

The wanted outcome is that the activity itself spells out both behaviours. On load, it shows the error view, the empty notice or the phone list. On a tap, it records the chosen phone, returns OK and closes. Tap reporting to the monitoring agent must keep working.

Right now `newLoadCallback` builds an `OneKeySelectActivity$1` around the activity, and `newPhoneClick` builds an `OneKeySelectActivity$2` around the activity, the row index `i` and the `lists`. The names are unclear and say nothing about intent. Whatever they do is not readable from this activity, which owns every view and field they must touch. The load task's `onPostExecute` just forwards its `List<String>` to `callback.callback`, so all the screen's result handling sits behind that opaque callback.

I'll write two static nested classes, `LoadCallback` and `PhoneClickListener`, each holding an explicit `OneKeySelectActivity` reference plus whatever the factory passes in. I could use anonymous inner classes inside the factory methods instead, but named classes can be constructed directly in a test and their captured state is visible as fields. The factory signatures stay the same, so callers of `newLoadCallback` and `newPhoneClick` don't change. Because the classes are nested in the activity, they can reach `mIndictor`, `contentLayout`, `progress_emptyResult_layout`, `cloudbackup_null`, `cloudbackup_error_state`, `position`, `PhoneName` and `addView` whatever their visibility. Other users of the old names, if there are any, still need a look.

For the load result, `Settings.getErrorStateSetting()` is checked first and wins outright. The indicator is dismissed if present, `cloudbackup_error_state` becomes visible, and the list is ignored. Otherwise a null list dismisses the indicator and shows `cloudbackup_null`. A non-null list, even an empty one, goes through `addView`, shows `contentLayout`, dismisses the indicator and hides `progress_emptyResult_layout`. `mIndictor` can be null, so every dismiss is guarded.

For the click, `UiEventCollector.callOnClick(view)` is called first so the monitoring agent still sees the tap. The row index is captured when each listener is built, so every row picks its own entry. The handler sets `activity.position`, reads `PhoneName` from `lists`, passes it to `Settings.changePhoneName`, then calls `setResult(-1)` (RESULT_OK) and `finish`.

Tests should pin down the following:
- The error flag beats a non-null list.
- Null and empty lists take different branches.
- A missing indicator causes no crash.
- Two listeners built for different indices pick different names.
- The result is set before finishing.